The ad web service calls leave their HTTP connections open whenever a request fails. When the ad server answers with an error status, or something else goes wrong mid-call, the kept-alive connection is never closed, and the client's connection resources stay allocated. The ad-details lookup, header fetch, footer fetch and ACU log update should each release their connection every time they finish, whether they succeed or fail. These calls run repeatedly as screens resume, so leaked sockets pile up on the device and on the server. A failed call should still return null as it does today.

Each of these methods builds its own DefaultHttpClient, posts a SOAP envelope and reads the reply through a BasicResponseHandler. In getAdsDetails1 the client is created inside the try, and the connection manager is shut down only on the success path, right after execute returns. An error status makes the response handler throw, and so does any I/O failure inside execute, so that shutdown is skipped and the catch only prints the stack trace. The header and footer posts wrap their client in a nested try whose catch nulls responseBody, and nothing closes the client on that failure path. updateACULog1 needs a look too: nothing in its try/catch obviously closes the client on failure.

The fix that fits the code is a finally block on each try that calls getConnectionManager().shutdown(). Shutting down again before each return or in each catch would repeat the call and still miss some paths. For getAdsDetails1 and updateACULog1 this means moving the DefaultHttpClient construction above the try so the finally can reach it, and dropping the early shutdown in getAdsDetails1. That early shutdown was harmless, because the handler had already read the whole body into a string, but keeping it would mean two shutdowns. For header and footer, the finally goes on the inner try where httpclient is in scope, and the outer catch stays as it is. One side effect is that if constructing the client with getTimouts() ever throws, it now escapes the method instead of being caught. I think that is acceptable, but it is worth knowing.

Return values should not change. Failures still return null, and the substring parsing with the 22-character tag offset is untouched. A missing result tag still throws inside the try and ends in null, and now the client is closed on that path too.

The test should pin down the failure path directly. A local ServerSocket accepts one request, reads the headers and the body by Content-Length, and writes a kept-alive 500 reply with a small body. It then checks whether the client closes the socket (read returns -1) before a short read timeout runs out. Each of the four calls should be run against it in turn and must close its connection, which is exactly what fails today.